The shared app-state helper lives in an unclear package under single-letter names like r.a, r.b and r.e. Callers, including the ViewMessagesActivityTest setup, can't tell that these block or like a user. The class should sit in the app's main package with descriptive method names so callers read clearly.

Today the class r in package a.c.a.o.k.d holds the interstitial fields and the preference-backed lists. Its method names don't say what they do. r.a adds an id to "blockedUsers", r.b adds one to "likedUsers", r.m stores "lastBrowsed", and the rest read as c, d, e, g, f, l, h and i. The ViewMessagesActivityTest setup likes 101 and 102 and blocks 104 through r.b and r.a, and a reader has to open the class to know that. I'll move the class into com.selvatra.moroccodatingapp and give every member a name that matches its doc comment: blockUser, likeUser, setLastBrowsed, blockedUsers, likedProfiles and so on. I'm not adding wrappers around the old names, because that would leave the cryptic API alive.

This is a rename only. The preference keys and the behaviour stay the same. Every caller has to follow, including listeners, ProfileCard, ActionClickListener and the likes test. The test files and the other classes are already in the main package, so there they only drop the import. app.chat needs the new import. The test keeps asserting on the same data, so passing it unchanged pins down that nothing else moved.